The network error listeners, including the one for the discount "load more" request in DiscountActivity, implement an interface and method with unclear names (com.a.a.v and a(com.a.a.ab)). They should use Volley's standard error-listener API so the code is readable and fits Volley's request callbacks.

Today DiscountTimeoutListener implements com.a.a.v and overrides a(com.a.a.ab). When a request fails, it dismisses activity.loadingDialog if that dialog is non-null and logs serverError.getMessage(). The names say nothing about their purpose, and they probably do not match the Volley types that request construction should expect. I will switch the class to Response.ErrorListener with onErrorResponse(VolleyError). The body stays as it is, so behaviour does not change.

I cannot change this one class alone. If some listeners used the old interface and some used Volley's, they would not fit the same request signatures. So every error listener in the activity package moves at once: the filter, balance, login, income-rate, preview, message-list and apply listeners, and the rest. The places that build requests still need a check that they pass these as Volley error listeners. A test should make a request fail and confirm that the dialog is dismissed and the message is logged, including when getMessage() returns null.